Several small display and lifecycle bugs in the digital watch face need fixing. After a mode change the colon is sized to the AM/PM text instead of the digits, so it looks shrunken and misaligned. The date goes stale because it only updates when the face becomes visible, so it can be wrong after midnight. The colon and AM/PM marker use the full digit color instead of the dimmer one. Changing modes wipes out the mute fade's transparency. The spaceship audio is never released when the service is destroyed. All of these should behave correctly.

Paint text sizes are set in two places. The block I think of as setMode sets colonPaint to amPmSize, while the other path, used after insets or resolution changes, sets it to digitSize and measures colonWidth from it. The comment there says onDraw reuses colonWidth as the fixed advance for every colon. So after setMode the colon is drawn at the small size but spaced using a width measured at the digit size, or using a stale width. I will make setMode match the other path: size the colon at digitSize and measure colonWidth right after. I will also update the comment so it names both places that measure the width. I could pull the size setup into one shared helper, but both blocks also set the other paints, and a small matching fix keeps the change easy to review.

The date string is built only in the visibility handler, and its comment says so plainly. A face left visible across midnight keeps showing yesterday's date. onDraw already calls currentTime.setToNow(), so I will build the date from the same format right after that. The date then always matches the time being drawn. Formatting two short strings per frame is cheap. The visibility handler can keep building it too, and I will reword its comment to say that onDraw refreshes it.

The color code has two problems. The colon and AM/PM paints get digitsColor, but they should use dimDigitsColor, which probably exists for exactly this purpose and still needs a check that it is a field of this class. Also, adjustPaintColorToCurrentMode calls setColor, and setColor replaces the alpha along with the RGB. Any fade the mute feature applied is lost on the next mode change. I will save the paint's alpha before setColor and put it back after. The catch is that the ambient colors are fully opaque, so a muted fade now carries into ambient mode too. That is consistent, but the mute code should be checked to confirm it owns the alpha and resets it when it turns off.

Finally, onDestroy unregisters the config receiver but never releases spaceShipAudio, which leaks the audio resource. I will release it before calling super. I need to make sure spaceShipAudio is always created by that point, or a null check is needed. For tests: after a mode change, colonWidth should equal measureText(":") at the digit size. A paint's alpha should survive adjustPaintColorToCurrentMode. The date should change when the clock passes midnight while the face is visible. And the audio should be released on destroy.